The app config manager no longer builds against the code around it. The background executor, the app-key decryptor, the lifecycle observer base, the ad config info type, the load-state entity and the config repository have all changed shape. Callers across the app also reach the manager under names and shapes it does not offer: a singleton `instance`, a config store, typed reads by key with a default, and observing a key with or without a lifecycle owner. The manager should compile again, keep its present behaviour, and give those callers typed reads and observation.

Today the manager calls its collaborators as they used to be. It reaches `BackgroundExecutor.instance` and `AppKeyDecryptor.instance`, but both are now plain objects. It implements `ApplicationLifecycleObserver` as an interface, but the observer now needs a constructor call. It builds `HonorAdConfigInfo` with `weChatAppId` and `isTest`, which are now `weChatId` and `isAdTest`. It wraps `HosLoadStateEntity` in `toHosLoadState(...)` where there is now an extension. It calls `queryConfig` and `applyPullNotice` on the repository, which are now `getString` and `handlePullNoticeContent`. `handleAppConfigPush` wants a list without nulls, so I filter the nulls out before passing it on. `eventTracker.report` gets a `linkedMapOf`, which probably matches the map type it now takes and keeps the keys in insertion order. `MoshiUtils.getAdapter` needs an explicit type argument. I only adapt these calls. The behaviour stays as it is: `getConfigValue` still falls back to "0", and the push loop still hands LiveData values to the main thread.

The larger need is the callers. They ask for `AppConfigManager.instance`, a config store or repository, a load state, an ad config, a Retrofit builder setter, and typed config reads under several names. I could rewrite every call site instead. But the calls are spread widely and the names differ, so I make the object answer to them. The accessors such as `instance`, `configStore`, `getConfigStore()` and `getConfigCenter()` just return `this`. The named helpers pass through to existing logic: `getAdConfig` uses `loadAdConfigInfo`, `setRetrofitBuilder` uses `initRetrofitBuilder`, and `loadState` uses `getLoadState()`. The `loadState` property needs `@get:JvmName("loadStateValue")`, or its getter would clash with the existing `getLoadState()` on the JVM. `isLoadStateReady` reads "ready" as status 3.

Typed reads must reuse the rule the push loop already follows. A String target gets the raw text unparsed, and anything else goes through the Moshi adapter for its type. So I put that in one non-inline `parseConfig(json, type)` that uses the same `isStringType` check. It catches any Throwable, logs it and returns null. `readConfig` adds the repository lookup and falls back to the default when the key is missing or fails to parse. The reified entry points (`getConfig<T>`, `get`, `getValue`, `fromJson` and the rest) turn `typeOf<T>().javaType` into a `Type`, which needs the ExperimentalStdlibApi opt-in. Because public inline functions call them, the two helpers must be `@PublishedApi internal` and not private. `getConfig()` with no arguments and `getConfig<T>(key)` are different overloads, so they can coexist.

Observation goes through the existing `liveDataRegistry`, keyed first by config key and then by Java type. This is probably the same map the push path walks, so a push or a load reaches these observers too. I create the LiveData inside a `synchronized` block so two callers cannot make two instances for one key and type. When I create it I seed it with the current stored value by `postValue`, and only when one parses. The `observe` or `observeForever` call then runs through `launchOnMain`, because LiveData registration belongs on the main thread. With no owner it observes forever, and the caller has to remove that observer itself. The overloads that drop the owner or put it first only reorder the arguments into the `Type`-based one.

One edge needs care. A config that is absent at registration leaves the LiveData empty, so the observer hears nothing until a later load or push sets it. A config that fails to parse also stays silent instead of delivering null. I think that is correct, since null would look like a real value.

Tests should check that a String read returns the raw text even when it is not quoted JSON. They should check that a missing key and malformed JSON each return the given default. They should check that two observers of one key and type share a single LiveData, and that an observer first gets the current value and then the pushed ones. Finally, `getConfigValue` should still return "0" for a missing key, and `saveConfigList` should accept a list that contains nulls.